The MusicBeam test never checks what happens when a user turns MusicBeam on without having given the app access to their music. Today it grants the audio-reading permission up front, so the on/off flow is only tested with access already given. We want the test to also cover the case where access is missing. Turning the switch on should make the app ask for music access. If the user refuses, the switch should go back off, because MusicBeam cannot serve a library it cannot read.

The test musicBeamOnAndOffFromSettingsServesTheLibraryAndFollowsTheHost grants READ_MEDIA_AUDIO through the shadow application right after starting the app. Everything after that runs with access in place: connecting, the host reporting MusicBeam off, opening the MusicBeam screen from the settings overview, and flipping musicBeamSwitch to start MusicBeamService. The missing-permission branch, job 117, therefore goes untested. Nothing confirms that the app asks for access, and nothing confirms that a refusal leaves the switch off rather than claiming MusicBeam runs.

I will drop the early grant. On the MusicBeam screen I will check the switch and then wait for the activity's last requested permission to include READ_MEDIA_AUDIO. I will answer that request through onRequestPermissionsResult with PERMISSION_DENIED, idle once, and assert the switch is unchecked. Only after that do I grant the permission through the shadow and check the switch again, so the existing service-start assertions run as before. The notifications test already answers the POST_NOTIFICATIONS request this way via lastRequestedPermission, and I will follow that pattern rather than invent a new one.

Doing the denial before the grant keeps a single scenario covering both outcomes without a second app start. One thing to watch: setting isChecked in code fires the change listener the same way a tap does, so the controller probably reacts to it. Whether the controller needs to change to ask for the permission and uncheck the switch on denial still needs a look. The test should pin down three things: the request is actually made, the switch is off after the denial, and MusicBeamService starts once access is granted.